PlayerShip's field and method names don't say what they hold or do. The boost flag is called `active`, the selected gun index `targetIndex`, and boost readiness `isRunning`. That makes the ship, HUD, scene and contract test hard to read. Rename them so the boost state and the weapon slot are named for what they are. Behaviour stays exactly the same.

In PlayerShip the public boost flag is `active` and the current weapon index is `targetIndex`. The readiness check is `isRunning`, which reads `elapsed >= 0`, and several private fields (`phase`, `rollStep`, `lastShield`, `boostTimer`) are misnamed too. HudRenderer uses `targetIndex` to index its parallel icon arrays. GameplayScene checks `active` before starting a boost, and FlyContractTest asserts on both names. I'm renaming these to `boosting`, `weaponSlot`, `isBoostReady`, `speedFactor`, `turnStep` and similar. Related methods get matching names: `nextTarget` becomes `nextWeapon`, `loadLevel` becomes `setWeapons`, the strafe methods become turn methods, and `getEnergy` becomes `getHitPoints`. The comments that mention them change too.

This is only a rename. Values and logic stay as they are: `speedFactor` is still 2 normally and 5 while boosting, and `weaponSlot` still starts at -1. Every reader of the public fields has to be updated, or the build breaks. The test should keep its assertions with the new names. It checks that after the last gun comes slot 0, that `boosting` is true on '3' and false after 5001 ms, that a press during recharge fails, and that boost is available again after 20 s.